This dispatcher runnable no longer builds against the rest of the project. Several classes it uses have moved or been renamed, and some of the methods it calls have new names or signatures. Affected call sites include deleting a project from the project file cache, filling the white-balance tune config repository and running its pending callbacks, handing filtered data to the follow-up task, and the burst-mode photo save check and save call. The file should compile again against the current APIs and behave the same on every branch.

Right now `m_2` is a multi-branch runnable. Each branch casts its generic `arg1`–`arg3` to the types it needs and then does one job. The branches I care about do the following. One deletes a project from `model.prjFileCache` and still posts the callback to the main thread if that throws. One stores loaded categories and a lookup map on a config repository, then runs every pending callback with the stored list before flipping flags and clearing the queue. One strips outdated entries from a data list, builds a protocol map and posts a follow-up runnable. One saves a burst photo only if there is enough storage and the bitmap passes a check, and otherwise sends a failure analytics event. All of these point at types and members that are no longer where this file expects them.

Most of the fix is import relocation: `CallbackRunnable` under `app.task4` and the bitmap helper under `app.view.layout`. The config repository is now the white-balance-specific `TuneWhiteBalanceConfigRepository`. Its fields are `configs` and `configsById` rather than `items` and `itemMap`, and they are typed to the `_2ndLMenuTuneWhiteBalanceParamsTabConfigModel` class. I can't assign a `List<*>` to a typed property, so the casts in branch 6 have to become typed too. Those casts are unchecked, which is acceptable because the producer of this message is what fills them. The callbacks have to receive `repository.configs` so they keep seeing the freshly stored data, as the existing comment requires. The cache method is `removeProject` now, not `delete`. The try/catch around it and the callback-on-both-paths behaviour stay as they are.

The posted follow-up task is now `TaskRunnable` from `task`, and I'm passing selector `2` instead of `1`. Whatever `TaskRunnable` dispatches on, `2` is probably the branch that consumes a direction, the filtered data and the protocol map. I still need to look at its `when` to confirm that the branch expects those three arguments in that order. A wrong selector would compile fine and silently do the wrong thing.

For the photo save, the bitmap check becomes `BitmapUtils.isValid`. The save is no longer a method on `checker`. It is a static-style `CameraAreaView2.saveOriginalPhoto` that takes the view as its first argument plus an extra trailing int, and I'm passing `0`. The meaning of that last parameter is unclear to me, so I need to read its declaration to make sure `0` is the neutral default. I also need to check that `CameraAreaView2` resolves from this file, since I'm not adding an import for it. The null-assertion on the bitmap stays, and it remains guarded by the validity check. The order of the space check and the bitmap check does not change.

I'm choosing to update call sites rather than add compatibility shims or aliases for the old names. The old classes are gone, and keeping parallel names would just spread the confusion. This file only consumes these APIs, so nothing else needs to change alongside it, as long as the selector and the trailing argument check out.

For tests, branch 6 should pin down that `configs` and `configsById` are set before any pending callback runs, that each callback gets the stored list, and that the queue is empty afterwards. The delete branch should show that the callback is posted even when `removeProject` throws, and that the throwable still propagates. The save branch should cover three cases: enough space with a valid bitmap, which saves; an invalid or null bitmap, which sends the analytics event; and insufficient space, which also sends the event. The filtering branch should check that the posted runnable receives the data with outdated items removed.